Several data-binding classes in the app have no static factory methods. This includes the solid-analysis daily log recap ingredient item binding, as well as the symptoms, medicine, weekly report and growth list bindings. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual typed entry points, letting screens and adapters inflate a layout or bind an existing view directly, the same way other bindings do.

Right now SolidAnalysisDaily1LogRecapItemIngredientItemBinding is an abstract ViewDataBinding. It has a constructor that stores its view fields, such as name, and nothing else. It gives no typed way to create an instance. Any adapter that needs this item has to call DataBindingUtil generically with the layout id and then cast. That is noisy, and the layout id and the class could drift apart. I'll add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which casts the base bind result and checks it against R.layout.solid_analysis_daily_1_log_recap_item_ingredient_item. All three route through DataBindingUtil.getDefaultComponent().

I'll keep the shape identical to the ones I'm adding to SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding and the others. That way every binding reads the same, and callers can switch between them without surprises. I'm not going with per-call-site helpers, because those would duplicate the layout id in each caller. One edge case is a null root with attachToRoot set to true; the inflater itself decides how to handle that. A test should inflate each binding and check that it returns the right type. It should also check that bind(View) on a view inflated from a different layout is rejected rather than mis-cast.